The spoken time on the home audio menu can come out wrong around an hour change. The minute, the hour and the AM/PM suffix are each read from the clock separately, so at, for example, 11:59:59 AM the announcement can mix fields from two moments and be off by an hour or say the wrong AM/PM. The announced time should always be one consistent moment.

Right now timeInfo() calls Calendar.getInstance() once for the minute, once for the hour (HOUR in English, HOUR_OF_DAY otherwise) and, for English, once more for AM_PM. Each call reads the clock again, and the existing comment already names the risk. If the minute is read just before a boundary and the hour just after, 10:59 can be spoken as eleven fifty-nine. A read across noon or midnight can also get the wrong AM/PM suffix. I will take a single Calendar snapshot at the start of the method and read MINUTE, HOUR or HOUR_OF_DAY, and AM_PM all from it. That is simpler than reading the fields in a careful order or re-reading until two reads agree, and it removes the race completely. The 0-to-12 fix for Calendar.HOUR, the on-the-hour phrasing and the suffix with no space before it stay as they are. The stale comment about repeated reads goes, replaced by a short note on why a single read is used.

A test should pin the clock to a few moments and check that hour, minute and suffix all come from the same one: just before and after noon and midnight, and a non-English locale using 0–23. Pinning the clock probably needs a test hook or a Robolectric clock, and that still needs a look.